The order-confirmation screen recognises a returned shipping address by checking the event for a bare literal 4. Other screens post and check this event too. The check should use the project's shared named event code so that sender and receiver stay in agreement and the meaning is clear.

In MallVerifyOrderActivity, the Event handler for MallAddressEventMessage only acts when getCode() equals the literal 4. It then parses getMsg() as JSON into a MallAddressEntity with Gson and fills in the name and phone fields from its native map. The literal is a magic number. If whoever posts the address event uses a different constant, or its value changes later, this screen stops updating without any error. Replacing the literal with EventCode.MALLADDRESSCODE ties the check to one shared definition, and the "收货地址回传" comment keeps explaining its purpose.

I need to confirm that MALLADDRESSCODE in com.cylato.eventbus.EventCode equals 4. Otherwise this stops being a pure rename and changes behaviour. I also need to check that the address-selection screen posts that same constant. Besides the new import, nothing else in this file needs to change. A test should post a MallAddressEventMessage carrying that code and a valid address JSON and check that name and phone update. It should also check that a message with any other code leaves them unchanged.